The busy spinner widget can end up with two worker threads animating at once. If it is stopped and started again quickly, the old worker sees `running` set true again and keeps looping next to the new one. The spinner then advances too fast and extra threads pile up. Only one worker should drive the spinner at any time.

Right now `threadWorker` loops while `running` is true, and a restart sets `running` back to true and assigns a fresh Thread to `thread`. A worker started by an earlier start that hasn't yet observed `running` as false, perhaps because it is sleeping between segments, wakes up, sees true, and carries on. Nothing ties a worker to the start call that created it, so restarts can leave several loops posting segment changes through asyncExec.

I'd rather not add a generation counter or join the old thread on stop. Joining could block the UI thread. The `thread` field already records which worker is current, so each loop iteration can also check that `thread` is `Thread.currentThread()`. That check only works if the field is volatile, so workers see the new assignment. A test should stop and restart quickly and then confirm that only one worker stays alive.